Leaving the level select screen should work the same whether the player taps the on-screen back arrow or presses the device Back key. Today the test for this only checks the click sound for the arrow, and it expects the menu music to be silent once the Back key has returned to the title. Both routes should play a click, stop the music on the way out, and have the title start the menu music once more. The test should pin that down, and the level label helper should read only the label that belongs to the button.

The existing test `backArrowAndBackKeyReturnToTheTitle` taps the arrow at 120,120 and checks that the scene becomes a `GameLevelScene` and that `clickSound` played once. It then reopens the select screen and sends a Back key event. For that route it checks that `menuMusic` is playing before the key, then checks the scene and asserts that `menuMusic` is not playing. That last assertion encodes a silent title after the Back key, which is the behaviour I want to get rid of. The title should play the menu music again only when leaving the select screen stopped it. The title tests already expect a rebuild to leave a playing track alone, with its play count unchanged. So the useful signal here is the play count, not just `isPlaying()`.

I'll fold both routes into one loop over the two inputs so they are held to the same contract. Each pass records the click and music play counts first, fires the tap or the key, and then asserts three things: the title scene is showing, exactly one more click played, and exactly one more music play started. It then reopens the select screen for the next pass. I also check up front that the music is playing on the select screen, so the "plus one" really means it was stopped and restarted. If some other code path makes the Back key click or restart the music differently, this test should expose it.

Separately, the label helper gathers every text child in `levelLayer` whose `A()` matches the button's `A()`. Several labels can probably share that value, so the text it returns can mix in other labels. I'll also require the child's `p` to equal the button's `p` minus 5, which should tie the match to the single label placed with that button. This is an inference from how the labels are laid out, and I still need to check it against the scene code.